The my-services Robolectric tests each carry their own private copies of the same helpers: reading the screen's texts, building a deep link from the scheme, host and path string resources, and opening a screen by link and waiting for it to show an expected text. The copies have already drifted. One test class always prefixes the my-services path and accepts a tail, another does not, and the open-and-wait assertions differ in how strict they are. The retention test should use one shared, consistent way to build links and open screens, so these tests check the same thing and stay consistent.

Today RetentionTest defines three private helpers. texts reads shownTexts from the activity's decor view. link concatenates the deep_link_scheme and host resources with any number of path resources. open calls navigator.showScreen on the MainActivity, waits for a fragment of type T, optionally pulls to refresh, waits until texts contains the expected string, then asserts that the fragment is present and the text is shown. MyServicesTest, OttTabTest and TariffChangeTest each hold near-identical versions. MyServicesTest's link always inserts deep_link_my_services and takes a tail, and its open only asserts the text, not the fragment. TariffChangeTest builds links from a raw path string.

I am moving texts, a myServicesLink helper and open into one internal, package-level file in the myservices test package, so every test in that package shares them. The link building goes through a general appLink in the start package, which takes the path resources and a tail, and myServicesLink just prepends deep_link_my_services. I prefer this to simply making RetentionTest's link public, because that version has no my-services prefix and no tail. Most callers would keep repeating R.string.deep_link_my_services, and MyServicesTest would have nothing to pass "/AD-1GB" through. Keeping the general builder in start also means tests outside my-services can reuse it.

For RetentionTest the calls split by destination. The devices and retention tabs become myServicesLink with just the sub-path, which yields the same URL as before because the old call passed deep_link_my_services first. The package-discount and good-things links are not under my-services, so they call appLink directly with the same resources as before. I need to check that appLink with no tail joins exactly as the old link did, with scheme, "://", host and then the paths with nothing in between, so the router sees identical links. The Fragment import goes away since open no longer lives in the class. The start.pullToRefresh import, if it is there, must stay, because aFailedFetchEmptiesTheRetentionTab still calls pullToRefresh directly after setting maintenance.

I am keeping the stricter assertion from RetentionTest's open, which requires both the fragment of type T and the text. For MyServicesTest this tightens each open call. That should be harmless, because each one already waited for find<T> to be non-null, but a screen that closes right after showing its text would now fail. OttTabTest's openTab can collapse to open<OttFragment> with myServicesLink and no pull, which matches its old behaviour. TariffChangeTest loses its own link, myServicesLink and texts. Its dashboard jump becomes appLink with deep_link_dashboard, and it probably relies on the package-level texts and myServicesLink, so I have to confirm it sits in the myservices package.

Name resolution also needs a look. Package-level open and texts are internal top-level functions, so any leftover private member with the same name in a class would silently shadow them. I remove every such member rather than leave one behind. open is inline and reified, and it calls pullToRefresh, find and idleUntil from start, so the shared file imports those along with MainActivity and R.

The existing tests are the check. RetentionTest should still reach the devices, retention, discount and loyalty screens with the same texts and screenshots. Decline and failed-fetch should behave as before, and MyServicesTest, OttTabTest and TariffChangeTest should pass unchanged in what they assert. That pins down that the shared links resolve to the same URLs as the old private builders.